The app's bridge to the course-video module does not actually talk to the module. Opening a video only writes a private watch-history copy into this bridge's own preferences; settings, login, API URLs and play statistics go nowhere; uploading history does nothing; and "downloading" history reports success at once without contacting the server. As a result, watch history never leaves the device and the module's player, cache screen and statistics are never reached. Every one of these calls should go to the real video module, so history and settings stay consistent with it. The download list the bridge keeps must keep working as it does now.

Today VideoTransferHelper answers most of the video module's calls itself. gotoVideoPlay plays nothing. It writes the watched title under a userId_courseId key and prepends an UploadBean to a Gson-serialised "history_" list in the "videotransfer_history" preferences, taking the user id from UserInfoHelper. getLastVideoInfobyCoureseId and both getVideoWatchInfo overloads read those preferences back. init, initApiUrl, updateVideoSqlData and uploadVideoHistory have empty bodies. downloadVideoHistory calls the callback with true straight away. getVideposition just parses the progress string. setClassVideoTongjiCallback stores the listener in a field that nothing reads, and gotoVideoCache opens the offline manager. So the real module, with its history synced to the server, is never used.

The obstacle is that the module sits above this one, so this class cannot refer to com.evdanix.video.utils.VideoHelper at compile time. I'll describe what the app needs from the module as an interface in this package, VideoHistoryUploader. The helper resolves the module once, lazily, by looking up that class by name and invoking its static getInstance, then casts the result. A registration setter would also work, but the app would have to remember to call it before any video call. Resolving on first use keeps the call sites as they are. If the class cannot be found or the cast fails, I throw an IllegalStateException ("video module missing"). Silently falling back to the old local history would hide a wiring error and split history across two stores.

With the module resolved, each history, settings and navigation call forwards directly. That covers init, initApiUrl, login, quitLogin, updateVideoSqlData, uploadVideoHistory, setAllow234GCache, setAllowCacheAuto, getLastVideoInfobyCoureseId, both gotoVideoPlay overloads, both getVideoWatchInfo overloads, downloadVideoHistory, getVideposition, setClassVideoTongjiCallback and gotoVideoCache. The now-pointless fields and helpers go away: the PREFS name, prefs(), history() and the tongji listener field, along with the Context, SharedPreferences and Gson imports. I'll rename parameters to match what the module means by them. The last argument of init is the login state, not a debug flag. The third gotoVideoPlay argument is isVipCourse and the fifth is a lectureId. The shorter gotoVideoPlay now forwards to the module's own seven-argument version instead of delegating to the eight-argument one with a null title. The interface's updateVideoSqlData returns a boolean, but the helper's method stays void and ignores it.

The module's download list is not part of this work. The downloading and cached lists and the methods that start, stop and report on them stay here unchanged. goToHasCacheActivity also stays empty. login, quitLogin, setAllow234GCache and setAllowCacheAuto still update their local fields as well as forwarding, so anything here that reads loggedIn or allowCacheAuto keeps working. setFocusOnLearningPlanner has no counterpart in the interface, so it stays local.

Other code has to change too. VideoHelper in the module needs to implement VideoHistoryUploader and expose a static getInstance. The module's UploadServiceManager carries the history store, upload and merge. Callers that passed a title to the eight-argument gotoVideoPlay should still compile, because the signature only changes parameter names. Any caller that relied on the old preference keys or on downloadVideoHistory completing synchronously probably needs a look. The callback may now arrive later, once the server answers.

Tests should cover both the forwarding and the failure case. With the module on the classpath, opening a lecture through gotoVideoPlay with a title should make that title come back from getLastVideoInfobyCoureseId, and should put it first in getVideoWatchInfo. downloadVideoHistory should reach the given callback, and a listener passed to setClassVideoTongjiCallback should end up in the module. Without the module, the first call should throw IllegalStateException. The download-list behaviour should stay as it was.